Several interactor classes in the data layer are named as presenters even though they are use cases. CreateDirectoryPresenter, for example, extends CompletableUseCase, and others such as FormElementPresenter, ProcessInfoPresenter, BatchInfoPresenter and ProcessResultPresenter are in the same situation. This clashes with the real MVP presenters in the app package, such as MainPresenter and ProcessDetailPresenter, and makes the injected dependencies hard to read. These classes should be named as use cases, consistently everywhere, with no change in behaviour.

The Dagger factory for MainPresenter currently takes a Provider<CreateDirectoryPresenter> and stores it in userRepositoryProvider. It imports that type from the interactor package. The class itself extends CompletableUseCase and only wraps directory creation on the main and io schedulers, so the "Presenter" suffix is simply wrong. The same confusion runs through ProcessDetailPresenter_Factory and DaggerAppComponent, which wire in several such misnamed interactors.

I am doing a straight rename of the type, not adding an alias or a subclass. An alias would leave two names for one concept, and the whole point is to remove ambiguity. In this factory that means changing the import, the field type, and the constructor and create parameters to CreateDirectoryUseCase. The oddly named field userRepositoryProvider could also be renamed, but it is unclear what it is meant to say. Renaming fields widens the change without helping the type cleanup, so I leave field names alone here.

Everything that refers to the old names has to move together, or the build breaks. That covers the class and its matching Factory class, ProcessDetailPresenter_Factory, the provider fields and imports in DaggerAppComponent, and the companion renames: GetFormElementsUseCase, GetProcessInfoUseCase, GetBatchUseCase, LoadMoreBatchesUseCase, LoadMoreNoticesUseCaseFactory and GetProcessResultsUseCase. Any remaining references probably still need a search. The existing Robolectric test moves to CreateDirectoryUseCaseTest. It should keep pinning down that createDirectory makes the folder under external storage, and that it errors with IOException when a plain file already sits at that path.